The date picker's tooltip icon does nothing useful when tapped, because the click handler cannot reach the picker's tooltip builder and icon. Tapping the icon should build a fresh tooltip balloon and show it under the icon, so users can read the date-field hint. The build should also compile against the current `dpToPx` package.

Inside SsoDatePicker, tooltipIcon and tooltipBuilder are private lateinit fields. The separate TooltipClickListener class reads them directly from the picker, but it refers to a field called `tooltip` and calls builder and balloon methods under unclear short names. That does not line up with the picker's API. I am making both fields internal so the listener in the same module can read them. The listener should use tooltipBuilder, build() and showAlignBottom(tooltipIcon). A getter or a callback on the picker would also work, but internal visibility is enough for a class in the same module and keeps this fix small.

The listener keeps its null checks, so a tap that comes before either field is set still throws rather than failing silently. Separately, dpToPx has moved from the density package to dimens, and the components input package needs a wildcard import.

A test should tap the tooltip icon after setup and check that a balloon is built and shown anchored to that icon. It should also check that a new balloon is built on each tap.